The onboarding fragment calls Glide and RxBinding through single-letter methods: `a(0.2f)` on the Glide request, and `a`, `e` and `c` on `RxView`. These names don't match the libraries' public APIs, so the fragment is hard to read and probably won't compile against them. It should use the libraries' real method names. The behaviour must stay the same: a 0.2 thumbnail preview, and taps on the last page's button throttled to one per 500 ms before moving on.

In `onCreateView`, the fragment loads the banner's picture with a 0.2 thumbnail multiplier through the opaque method `a(0.2f)`. It also wires the button with `RxView.a(button).e(500, ms).c(...)`, which calls `navigateNext()` on `LeadActivity`. The same unclear names show up in the welcome and login screens, where they are being mapped to `Glide.with/load/thumbnail/into` and to `RxView.clicks/throttleFirst/subscribe`. I'm applying the same mapping here: `thumbnail(0.2f)`, `clicks`, `throttleFirst(500, TimeUnit.MILLISECONDS)`, `subscribe`.

The welcome screen uses `d` for throttling, but this fragment uses `e`. I read the fragment's call from its arguments (a duration and a `TimeUnit`) and don't try to match letters across files. Throttle-first is the right semantics because it keeps the first tap and drops repeats within 500 ms. Debounce would delay navigation.

Unlike WelcomeActivity, this subscription isn't bound to any lifecycle. I'm leaving that alone. A check should confirm that one tap navigates once and that a rapid double tap does not navigate twice.